Visibility calls in BaseChatPanel and other IM UI classes pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and a wrong value is hard to spot. The calls should state their intent by name, and behaviour must stay the same.

Today BaseChatPanel hides banners with setVisibility(8) in two places. One is when a higher-priority banner replaces currentBanner. The other is when the current banner is dismissed. It shows bottomStub with setVisibility(0) after inflating it when needed. Those numbers match View.GONE and View.VISIBLE, so nothing is broken. The code is just opaque, and elsewhere in the codebase comments had to explain "0 is VISIBLE and 8 is GONE." I'll replace each literal with the named View constant. That keeps the logic and ordering the same and makes the priority swap easier to read. I won't wrap the calls in helpers, since that would grow a mechanical cleanup into a refactor.

This class already refers to View in its declaration, so it probably needs no new import. Other classes like TipsModel and StateCirclePieChartView need android.view.View imported. The same swap applies to ternaries, such as pending ? View.VISIBLE : View.GONE. No test should change behaviour. Existing UI tests that check banner or stub visibility should still pass.